The recipe registrations wrap every single ingredient item in an explicit one-element ItemStack array, and the shaped recipes box their key characters by hand. This is noisy and hard to read. The recipe code should be simpler to read. The recipes it registers must stay the same.

In this recipe class, load builds a shapeless recipe. It turns one workbench stack into four of Blocks.field_150344_f. The single Ingredient is made with Ingredient.func_193369_a(new ItemStack[]{...}). That method probably takes ItemStack varargs, so the explicit array is redundant. I can pass the stack directly. Java packs it into the same one-element array, so the Ingredient should match exactly as before. The recipe id, the "custom" group and the output count all stay as they are.

The sibling recipe classes get the same cleanup. Shapeless ones like wb1, wb2, stick and stick2 keep one Ingredient per consumed item, so the count checks do not change. The shaped log recipes also swap Character.valueOf for char literals. Autoboxing gives the same Character keys, so pattern lookup is unaffected. I should confirm the varargs signature in the Ingredient class before I rely on it. A test should check that each recipe still matches only its intended inputs and produces the same output stack.